The price map's card sync cannot build against the shared state view model. It updates state, sends effects and reads the shop marker flow using names and access forms the view model does not offer. The card sync should work without changing how other screens use the view model.

StateViewModel already does both jobs the card sync needs. updateState accepts a transform (a new state or a function object) and applies it to uiState. setEffect runs a block and pushes the result into effectChannel with trySend. The card sync (app/pricemap/CardStateSyncContinuation) calls these under the names update and setValue, so it fails to resolve. Renaming the existing methods would break every screen that already uses them. Rewriting the card sync is more invasive than adding thin members that delegate. So I am adding update and setValue as one-line forwards, with no logic of their own.

One thing to check is that the new update member does not capture the uiState.update call inside updateState. That call has an explicit MutableStateFlow receiver, so it should still bind to the flow extension. PriceMapViewModel's shopsFlow also needs @JvmField, because the card sync reads it as a plain field. Tests should pin down two things. update with a value or a function object must give the same state as updateState. setValue must deliver exactly one effect on the channel.